The print-settings confirm button in the Bluetooth print dialog no longer lines up with its collaborators. It reads a field on the dialog owner that does not exist under that name, and it calls the wrong method on the connection callback. Receipt printing needs to work again from that button.

Today PrintSettingsClickListener.onClick takes the BluetoothPrinterManager from controller.owner.printer. When the settings are accepted, it dismisses the dialog and calls connectionCallback.send with the socket and the preference wrapper. The dialog's owner, PrinterScreen, now holds its subject in a field called target. That field holds a manager for kind 23 and an exception for kind 13. ItemClickListener2 and the refresh listener already read owner.target. The callback's entry point for a connected socket is onSocketConnected, so the old names no longer resolve.

I am only renaming the two accesses and keeping the cast to BluetoothPrinterManager. This listener is only ever wired from the kind 23 dialog, so the cast stays valid. Adding an accessor to PrinterScreen would also work, but it would differ from how the other listeners read the field. The order stays the same: dismiss the dialog, then send. A test should check that confirming calls onSocketConnected on the callback with the manager's socket and the filled wrapper, after the dialog is dismissed.